On the "add new class" screen, pressing Back shows the save-warning dialog, but the screen also closes straight away, so the dialog is pointless. Submitting the form is also too lenient: a checked teaching method with no price is skipped and the form can still go out, and a method whose price fails the number check ends up in the submitted data. Back should leave only through the dialog, and any bad or missing price should stop submission.

In onKeyDown, the KEYCODE_BACK branch calls DialogUtils.showSaveWarn with a ClassAddNewBackWarnListener and then falls through to super.onKeyDown. The default back handling therefore runs as well and probably finishes the activity under the dialog. Returning true from that branch consumes the key. Leaving is then up to the listener, which presumably finishes the activity when the user confirms; that still needs a check. Other keys still go to super.

In the method loop, a checked method with an empty priceStr shows "请填写对应价格" and then does `continue`, so the form can still be sent when another method has a price. The code and price are also added to selectedCodes and selectedPrices before the DecimalUtils.isNoZeroXiaoShu check, and that failure only does `break`. The bad price is left in the lists and the code after the loop probably still runs. I change both cases to `return` and move the validity check ahead of the list adds, so only validated entries get in and nothing is sent after a toast. Returning is cleaner than setting an error flag and checking it after the loop. Tests should pin down four cases: Back leaves the activity open with the dialog showing; a checked method with an empty price blocks submission; a price that fails isNoZeroXiaoShu blocks submission; valid prices go through in loop order.